The system check screen has no way to reach the location provider diagnostics screen. Its options menu offers no entry for it, so when fixes look wrong there is nowhere to see whether location permission is granted or what the provider is actually reporting. The system check screen should offer a menu entry that opens the diagnostics screen. That screen should show the coarse and fine permission state. When updates are switched on it should show live fixes as readable coordinates, and it should go back to an empty value when updates are switched off.

Right now SystemCheckActivity is a partial copy that leaves out the menu entry for the diagnostics screen. Its onOptionsItemSelected handles ids 2, 3 and 4, which this class does not add, and nothing ever adds an item that would start ALocationProviderDiagnosticsActivity. The diagnostics activity also depends on helpers that do not fit here: AlmProvider, PermissionHelper and the LocationReceiver interface. I want it to run against things the app and Robolectric can both drive.

My plan is to add an onCreateOptionsMenu that adds item 1 with the location_provider_diagnostics string, and to have item 1 start the diagnostics activity with a plain intent. The temporary-copy comment then only needs to mention the map layer creation check. In the diagnostics screen, permission checks and requests go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The provider becomes a small LocationProvider built on the platform LocationManager. It requests from GPS, or from the network provider when the network-only switch is set, once a second on the main looper. I choose LocationManager because Robolectric's shadow can feed it simulated fixes directly, so the whole screen can be tested without a real device.

There are some edge cases. If coarse permission is missing, starting updates requests it rather than listening. If createLocationProvider returns null, updates quietly do nothing. startUpdates calls stop first so repeated toggles never stack listeners. stop clears the callback, so a late fix does not repaint the screen after the switch goes off. Granting only coarse permission should read "true" for coarse and "false" for fine. The GPS provider is the default, so a simulated GPS fix should arrive as long as network-only is off.

In SystemCheckActivityTest I want one test that follows the real path. It clicks menu item 1, checks that the next started activity is the diagnostics class, and builds that activity from the same intent with coarse permission granted. Then it checks both permission views, turns on switch_update, simulates a GPS fix at 44.5, -110.25, and idles the main looper. The location view should read "44.500000° N, 110.250000° W", and it should read "-" after the switch is turned off. While I am in this test, the projection registry line probably now lists projection names, so I will pin the exact text "merc, utm, tmerc, lcc, aea" instead of a count pattern.